Running /day from the server console crashes the command handler with a ClassCastException instead of answering. The console should get a short message saying the command is player-only. Also, a successful /day should not make Bukkit echo the usage text. Finally, the command's config loading uses a plugin reference that is never set.

Right now onCommand in Day casts the CommandSender straight to Player. A console sender therefore throws a ClassCastException before anything else runs. The class already has a SentConsole string and a prefix, so the natural fix is an instanceof Player check at the top. When it fails, it sends prefix + SentConsole and returns true, because there is no usage problem to report. The successful time-set branch calls world.setTime(00) and messages the player, but it returns false, so Bukkit also prints the usage. That branch should return true. The check after it, which shows usage for any arguments, should still return false as it does today.

The private static Plugin plugin field is never assigned, so loadConfiguration would hit a NullPointerException. I'll point it at Main.plugin as an instance field, which means importing me.Valvavia.Main. This assumes Main.plugin is already set when Day is constructed, which probably happens in onEnable, but that still needs a look. The same three fixes apply to the other command executors that share this pattern. A test should cover these cases: console sender gets the message and no exception, permitted player sets time to 0 with a true return, and arguments still yield false.